Each data-binding implementation wires its click callbacks through its own module-specific listener class. This file uses one from the seller common module's generated callback package, and other bindings use the mkselleros or base library equivalents. The result is duplicated, inconsistent listener plumbing. All bindings, this one included, should use the shared click-callback type from the app listener package so that click routing is uniform across modules.

Right now this binding implements OnBindCallbackAdapt.ClickCallback and, in its constructor, builds mCallback113, mCallback114 and mCallback115 as OnBindCallbackAdapt instances with source ids 1, 2 and 3. Those ids come back through _internalCallbackOnClick, and executeBindings decides which view gets each listener. Sibling bindings do the same job with different classes: com.brilelia.mkselleros.generated.callback.OnClickListener, lib.base.seller.generated.callback.ViewClickListener, and app.listener.ClickCallback. The only real problem is that there are several parallel types for one behaviour. The shared replacement is app.listener.ClickHandler, which takes the same constructor shape (callback, sourceId) and exposes a nested ClickCallback interface.

I swap the import, the implemented interface and the three constructions to ClickHandler. The ids stay 1, 2 and 3 so the existing dispatch keeps pointing at the same views. A thin adapter over the old class would also work, but it would keep the fragmentation this is meant to remove. I still need to check that ClickCallback's method signature matches the current _internalCallbackOnClick override, and that the mCallback field types declared in this class agree with ClickHandler. Other bindings, including the checked-change ones, need the same migration. A test should click each of the three bound views and confirm that the matching ShopDashboardActions call fires with the right source id.